The invitation code and its test use an opaque time type, `hi.f`, with raw `X`/`Y` fields and helper calls such as `hi.e_2.b`. Because of this the test has to do its own nanosecond arithmetic, and it reads the wall clock through `System.currentTimeMillis()` at second precision. The invitation model and the renew/expire action should use the standard Kotlin `Instant` and `Clock`. The test should then check the 15-minute renewal and the end-now behaviour directly in terms of instants and durations, so it stays readable and can be maintained.

Right now `Invitation`, `TargetedInvitation` and `InvitationCopies` hold their times as `hi.f`, a type whose fields `X` and `Y` seem to be epoch seconds and nanos. It is unclear what the type really is. Case 4 in `StateActionLambda` gets the current time from `hi.h_2.a.b()` and the 15-minute validity from `hi.i.o`. It then adds seconds and nanos by hand, carrying nanos through `hi.e_2.b`. The test repeats all of this. It defines a `nanosOf` helper, compares `lastModified.X` to seconds from `System.currentTimeMillis()`, and has an extra assertion for the nanosecond carry in `hi.e_2.b`. Everything depends on the opaque type.

I'm switching all of it to `kotlin.time.Instant` and `Clock.System`, with `@OptIn(ExperimentalTime::class)` in the test. In the action, `java.time.Duration.ofMinutes(15)` supplies the seconds and nanos, and `Instant.fromEpochSeconds(sum, totalNanos)` normalises any nanosecond overflow. That means the separate carry assertion has no purpose. The normalisation is the library's job, so the test doesn't need to check it. The overflow branch still needs care. I'll keep the signed-overflow test and clamp with `fromEpochSeconds(Long.MAX_VALUE or Long.MIN_VALUE, 0)`, which leans on the library clamping out-of-range seconds. I've kept the hand-written sum and pushed `Instant` through it, though letting the library do the arithmetic would be simpler. The hand-written sum stays for now only so that the clamp remains in place. The other call sites of `Invitation`'s constructor and fields probably need updating too, and I still need to go through them.

The test should pin down a few things. The renewed invitation keeps its `targetId` and `targetType`. Its `lastModified` falls between two `Clock.System.now()` readings, which is now a nanosecond-level bound rather than a second-level one. `expires - lastModified` equals exactly `15.minutes`. For end-now, `expires` equals `lastModified` and is not earlier than the renewal time. `longAgo` becomes `Instant.fromEpochSeconds(1_000L)`.